In the position/subject picker, unchecking something I had already picked does not remove it. The "n/3" counter stays wrong and the returned list still holds the item. Say I pick 销售代表 and 客户经理 and then uncheck 销售代表. The counter should read "1/3" and only 客户经理 should come back.

Right now the method that builds gridList from one group list only appends. A checked group goes in once. For an unchecked group, each checked child goes in once. Nothing already in gridList is ever taken out, and the doc comment even says existing entries are kept. So when a child or a group gets unchecked, its old entry stays. The counter and the list handed back on confirm both still count it. The simplest fix is to make this same pass reconcile instead of only append. When a group is unchecked, I drop the group itself from gridList. Then I add each checked child and remove each unchecked one. Rebuilding gridList from scratch would also work, but it might disturb entries that came from other lists or the order the user sees. Removing an absent item is harmless. One case to keep in mind is a checked group. Its children are still skipped, so child entries added earlier probably stay until something else clears them. That path still needs a look.

I'll update the doc comment to say that unchecked entries are now taken out. The picker test should click 销售代表, then 客户经理, then 销售代表 again. After the second click it should see "2/3". At the end it should see "1/3", and the result list should be just 客户经理.